Notification code calls NotificationCompat.Builder through one-letter methods such as c, b and a. This makes it hard to tell what each call sets, like channel, defaults, timestamp or alert-once. Calls should use the builder's readable method names so the notification setup can be read and maintained, with no change in behaviour.

In the presenter, the channel path calls builder.c(channelId) and then notifies with builder.b(). The progress path chains .b(0).a(0L).b(true) after setProgress. The comment says the channel must be set before building, so c is the channel setter and b() is build. The others are unclear from the letters alone. The same b name appears with an int, with no arguments and with a boolean, so overloads hide what each call does. In the builder factory the same letters stand for content intent, delete intent, small icon, color, ongoing and defaults. I read the progress chain as defaults 0, when 0L and only-alert-once true. The factory's b(3) is sound and vibration defaults, so a progress update drops those defaults and alerts only once.

I rename each call to its named counterpart and keep the order and arguments exactly as they are. That covers setChannelId before build, and setDefaults, setWhen and setOnlyAlertOnce in the progress chain. The factory and any other callers of these letters also need renaming, plus related accessors like the album id getter. A test should check that the posted notification keeps its channel id and that progress notifications keep defaults 0 and alert once.